EshopManager has small code-hygiene problems. Several helpers wrap their lists as `(Object)` before passing them to `Observable.just`, which throws away the element type for no benefit. The parameter of `getShoppingItems` is misspelled as "numbeType". Both should be cleaned up so the code reads clearly and keeps its types, with behaviour unchanged. The same cast appears in MyNumberSettingManager and should be cleaned there too.

`storeCountries`, `toCustomNumberList` and the golden-numbers helper each assign or build a list and then return `Observable.just((Object) list)`. The cast widens the emitted item to Object, so the observable no longer says that it carries a list. `storeCountries` already returns a raw `Observable`, so the cast buys nothing there either. Dropping it lets `just` infer the list type. The emitted instance is the same object, so subscribers see exactly what they saw before. The one thing that still needs a look is that each helper's declared return type still accepts the inferred type, so the `flatMap(EshopManager::toCustomNumberList)` call still compiles. I am not changing these signatures to add proper generics. That would be a separate, wider change.

The misspelled `numbeType` parameter in `getShoppingItems` gets renamed to `numberType`. A parameter name is not part of the call contract, so callers are unaffected. I am applying the same cast removal to the `timeZoneList` return in MyNumberSettingManager for consistency. A test, if one exists, should confirm each observable still emits the single list instance, including an empty list when the response is null.